NotificationUtil casts the result of getSystemService(NotificationManager.class) to NotificationManager, though the class-based overload already returns that type. Similar needless casts exist elsewhere, such as in UpgradeUtil. They add noise and static-analysis warnings. The casts should go without changing behaviour.

In channelSwitch and isNotificationEnable, NotificationUtil fetches the manager with ContextUtils.getContext().getSystemService(NotificationManager.class) and wraps it in an explicit (NotificationManager) cast. The Class-taking overload of getSystemService is generic and already returns a NotificationManager, so the cast is redundant. It does nothing at runtime and only gets flagged by lint and IDE inspections. Dropping it is purely cosmetic. I keep the Class-based lookup rather than switching to the string-name overload, which returns Object and would actually need the cast. The same cleanup fits UpgradeUtil.getCurrentVersion. It casts AppUtil.getMetaDataFromPkg(...).orElse("0") to String. That is redundant only if getMetaDataFromPkg returns an Optional typed as String, so I'll confirm its signature before removing the cast.

The rest of each method stays as it is: channelSwitch still looks up the channel and checks it for null, and isNotificationEnable still returns areNotificationsEnabled(). Since behaviour doesn't change, compiling cleanly and any existing tests passing are enough. No new test is needed.